When the scoring-ETA dashboard gets an empty response body, or a response in which a field's value is JSON null, parsing fails instead of going on. In those cases the dashboard should keep its current values so that a sparse or blank update does not break it.

The parse method logs the JSON and hands it to Gson as a JsonObject. It then goes through each entry, finds the matching field by reflection, and converts the value to that field's type with gson.fromJson. The result is always written with field.set. An empty body makes Gson return null, so calling entrySet on it throws. A JSON null value converts to a null object, and field.set rejects null for a primitive field such as a boolean like "is_visible".

I'm adding two guards. If jsonObject is null, the method returns early and no field is touched. A converted null is written only when the field's type is not primitive. Reference-typed fields can still be cleared to null, which keeps their current behaviour. Tests should cover an empty body leaving everything unchanged, a null on a primitive field keeping its old value, and a null on an object field setting it to null.